Scrolling to the end of a paged list does not reliably ask for the next page. With a footer row the end check can land on the wrong row, and horizontal lists never load more at all. Paging on reaching the end should work for both orientations.

The idle-state check compares findLastVisibleItemPosition() with adapter.getDataCount() - 1. It also needs lastDy > 0, and lastDy is always taken from dy. Today getDataCount returns getItemCount, so the footer is included and the check lines up by accident. In the same pass, getDataCount is changing to return only the data items. A visible footer would then sit one position past getDataCount() - 1, and load-more would not fire while the footer shows.

Rather than depend on what the adapter means by "data count", I'll compare against layoutManager.getItemCount() - 1. That is the last row the layout knows about, footer or not. For direction, a horizontal list only reports movement in dx, so lastDy should take dx when the list is not vertical. Probably that reuses the orientation flag the class already keeps, which I still need to check. Tests should cover that reaching the footer after a forward scroll calls onLoadMore in either orientation, and that a backward scroll does not.